The QR tag test for tag 42 does not exercise the scanner. It opens the QR form directly, copying the caller's extras and attaching the tag data by hand, on the grounds that the scanner's decoding of a camera photo cannot run on the test host. So the test never proves that a photographed QR code of the client's tag is decoded and leads to the form with the right data. The test should drive the real scan. The camera should photograph an actual QR image of the tag, and the scanner should decode it and open the form itself. The existing server verification and activation checks should stay the same.

Right now the test taps tag 42 on the visit-out screen and asserts that the next started activity is ScannerActivity. After that it skips the scanner. It builds DCRQRForm from a hand-made intent that copies the scan intent's extras and adds a "QRCodeData" extra holding a QRCodeData with id 7002 and number "QR-7002". The comment says this imitates ScannerActivity.onScanned because decoding a camera photo does not run on this host. That gap means a break in the decode path, or in how the scanner passes its result on, would go unnoticed.

The decoder needs real pixel data, and Robolectric's default graphics mode probably gives it none, so I'm annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). I'm putting it on the class, not on the one method, since the whole class is about this flow. I'll extend the class doc comment to explain why native graphics is needed. With native graphics on, I can build ScannerActivity from the scan intent with Robolectric.buildActivity(...).setup(). Then I feed it a photo through the takePicture helper and pick up the resulting form with next(scanner, DCRQRForm.class). I expect both helpers to come from VisitOutTest, and I still need to check that they exist there with these signatures.

For the photo itself, I'm adding a private qr(String) helper. It encodes text with ZXing's QRCodeWriter at 400 by 400 and paints each module black or white into an ARGB_8888 Bitmap. It turns a WriterException into an AssertionError so a failure to encode is loud. The payload is new Gson().toJson(tag). I'm assuming the scanner parses the decoded text back into QRCodeData as JSON, and that needs confirming in ScannerActivity. Bitmap and Color have to be imported too. I'll refer to the ZXing classes by fully qualified name, which keeps the import list short. This only works if ZXing is on the test classpath, which is probably true since the scanner uses it.

The order of steps matters. I still capture the Verify-QR count before the picture is taken, so the wait only sees the verification the scan triggers. The test then checks that the qrId field shows "7002", and the rest of the flow is unchanged: choosing "Clinic", the activation request with clientId 5001, locationType "Clinic" and a non-null image. Together these confirm that a real decoded photo carries the tag's data through to the form and on to the server.